The start-from-widget test is timing-dependent. Right after tapping the first menu button and reaching screen 15, it asserts that no "WidgetBonus" command was sent, but login may not have finished yet. The test should check this only once the player is actually logged in.

Right now the test waits for ConnectionManager::isConnected, clicks the first button of the centered menu view, and waits until menu.getCurrentScreenId() is 15. It then asserts that server.getReceivedCommands() lacks "WidgetBonus". Reaching screen 15 probably doesn't mean login has completed. If the widget bonus would wrongly be sent as part of or right after login, the assertion can run too early and pass when it should fail. The comment after it, about being back in the menu and logged in, also assumes a login state the test never waits for.

I'll add one more waitFor on DeviceUtils::isLoggedIn, placed after the screen-id wait and before the assertion. That uses the existing polling helper and avoids a fixed sleep. DeviceUtils needs importing. The effect is that "WidgetBonus" absence is now checked once login has finished. What isLoggedIn actually tracks still needs a look.